The download registry code is harder to read than it should be and raises style warnings. Two top-level helpers carry a redundant `public` modifier, and two locals in the record-normalization routine have names that mislead: one holds a set of video ids but reads like a map keyed by id, and the other, which records which video id owns each default file name, has an unclear name. I want names that say what the values are and no redundant modifiers, so the normalization rules are easier to follow. Behaviour must stay exactly the same.

Right now `DownloadStore` normalizes records in several steps. It groups records by video id and picks a preferred record per group. Then it groups those winners by lowercased file name and keeps one video id per name, collecting the result into a set. That set is called `selectedByVideoId`. The name suggests a map indexed by video id, but every later use is a membership test (`in` / `!in`). A second local, `honestFallbackOwner`, maps each lowercased default file name to the first video id that claims it. It also covers names from groups whose winner lost its file name, where the record's name equals that id's default. The word "honest" is unclear and does not say what the map holds.

Nothing is broken. The problem is the naming, and the fact that this function carries subtle rules that future readers need to trust. I'll rename the set to `selectedVideoIds` and the map to `defaultNameOwner`, since that is what the existing comment above it already describes. I'm not restructuring the algorithm or pulling the steps into helpers. A pure rename keeps review trivial and cannot shift the tie-breaking between duplicate file names or the fallback eligibility check.

The `public` modifiers on `downloadRecordsFileIn` and `downloadsDirIn` are the Kotlin default, so dropping them changes nothing, unless the module uses explicit API mode. In that case removing them would turn into a compile error, so I still need to look at the build configuration before relying on that. Neighbouring code gets the same kind of tidy-up. `DownloadManager` uses index syntax for the jobs map and takes its default chunk size from the planner's constant. The parity store inlines its `when` subject and drops an unused import. The playlist store stops shadowing the `file` property. The lenient decoder uses a plain safe cast. `RangeInterceptor` drops a redundant temporary and a fully qualified type.

The renames must be applied at every use site. That means the winner filter building `normalizedRecords`, the check inside the `defaultNameOwner` builder, the `finalRecords` branch, and the fallback predicate that requires a candidate's key to be outside `usedFileNames` and either unowned or owned by the candidate's own id. If I miss one, it won't compile, which is a useful guard.

Tests need no new cases, but the existing ones should keep pinning the behaviour. Two ids whose names differ only by case must collapse to one kept record. A losing id may fall back to another of its records only when that name is free and is not another id's default name. An id left with no eligible record must be dropped. If those pass unchanged, the refactor is confirmed as behaviour-neutral.